On the mortgage calculator screen, navigation and one-off actions fire again whenever the view reattaches, for example after rotation or returning from the background. The user is sent back to auth again, and the web view, the all-offers screen, room search, the code-input dialog, the navigation dialog, applications and the back-and-pay flow can all repeat. These calls should be delivered exactly once, including when they are triggered while the view is detached. The display calls that restore screen state should still be replayed on reattach. Repeated navigation stacks screens and dialogs, and repeating back-and-pay is especially harmful.

Right now the view state class wraps every call on MortgageCalculatorView in a ViewCommand that uses AddToEndStrategy. The interface's own doc comment on goAuth says the class-level strategy applies to it. With AddToEndStrategy, every call is appended to the command queue and the whole queue is applied to any view that attaches. That suits display calls such as showOfferDetails or showDepositProgressLabel, because replaying them rebuilds the screen. It is wrong for commands that navigate or open something. Each reattach runs goAuth, showMortgageWebView, showAllOffersScreen, goToRoomSearch, showInputCodeMortgageProviderDialog, backAndPay, showNavigationDialog and showApplications again, and each repeat opens another screen or dialog. Because the queue appends, a call made several times is replayed several times.

My plan is to give those eight methods OneExecutionStateStrategy. As I understand Moxy, this runs the command on an attached view and then drops it from the state. If no view is attached, it holds the command until the next attach, runs it once there, and then forgets it. That matches what navigation needs: at most one delivery, and no loss when the presenter triggers it during a detach window. The class-level AddToEndStrategy stays in place for everything else, so screen restoration works as before.

I considered other strategies and rejected them. SkipStrategy avoids replay, but it silently drops a command issued while detached, so a goAuth that arrives during rotation would be lost. AddToEndSingleStrategy keeps only the last instance, but it still replays that instance on every reattach. Changing the class-level default instead of annotating each method would alter every display call, which is exactly the replay behaviour the screen relies on. A per-method annotation is the narrow fix.

Two places have to agree. The interface gets @StateStrategyType(OneExecutionStateStrategy::class) on each of the eight methods, which needs a new import. The state class constructs each matching command with OneExecutionStateStrategy::class.java, which also needs the import. If the two disagree, the interface claims one behaviour while the state class still does the other. The doc comments on showMortgageWebView, goAuth and backAndPay in the state class currently describe queue-and-replay, and the comment on goAuth in the interface says the same. All of these need rewording so they say the call runs once and is not replayed. I am leaving actionButtonLoaded, actionButtonIsEnabled, applicationsButtonVisibility and initHeader as they are, since they describe state rather than events.

There are a few edge cases to keep in mind. showMortgageWebView and showInputCodeMortgageProviderDialog take nullable arguments that are forwarded unchanged, and the strategy does not affect that. If a one-shot call is issued twice while the view is detached, I expect both to run on the next attach and then be removed. They do not collapse into one, so a presenter that fires duplicates will still show duplicates once. I also need to check whether any screen code relied on the replay, such as a dialog that was expected to reappear after rotation. If so, that dialog will no longer come back on its own.

A test should build the view state, attach a mock MortgageCalculatorView, call goAuth, detach and reattach, and verify that goAuth reached the view exactly once. A second case should call backAndPay while detached, then attach twice, and verify a single delivery on the first attach. A control case should confirm that a display call such as showOfferDetails is still applied again after reattach.